In ErrorAndCollectDataDao, the builder that holds the CREATE TABLE statement for TB_ERROR_COLLECT is named stu_table. The name reads like a leftover from some unrelated student table and misleads anyone reading the setup code. It should have a name that says it holds SQL text, with no change in behaviour.

The setup code fills a StringBuilder called stu_table with a "create table if not exists TB_ERROR_COLLECT" statement, including a CHAPTER_ID INTEGER NOT NULL column. It then passes stu_table.toString() to mDb.execSQL. The builder holds a SQL string, not a table, and the "stu" prefix matches nothing in this DAO. It is unclear what it refers to. I'm renaming it to sql, which says exactly what it contains. A name based on the table itself would be longer and add little, since the TB_ERROR_COLLECT literal sits right there.

This is a local rename inside one method. It only needs the declaration, the start of the append chain and the execSQL call updated, and nothing outside the method refers to the variable. The generated statement text, the column definitions and the step after it that resets IS_COLLECT in TB_SUBJECT all stay the same. No new test is needed beyond confirming that the table is still created and the code compiles.